The app's startup code and its tests talk to the push client through cryptic names: a class called o1 in package d.k, with fields like a, g, i, j and C and methods d and a. Nobody can tell what the startup sequence does, or what the tests check, without tracing each letter. I want the push client's own descriptive names used everywhere, with startup behaviour exactly as it is now.

Right now onCreate calls o1.d(this) to get an o1.g_2 settings object. It sets i to false, j to o1.o.Notification and g to true. If the previously stored o1.C has i set, it copies that object's j across. Then it stores the new object in o1.C, takes the context from o1.C.a, nulls that field, reads "onesignal_app_id" and the project number from the manifest metadata, and calls o1.a(context, projectNumber, appId). Reading it, i is plainly the display-option carry-over flag, j the in-focus display option, g the unsubscribe-when-notifications-disabled flag, a the context, C the current init builder, d the start-init entry point and a the init call. I will rename to those meanings and keep every assignment and its order. The carry-over check must still read the old stored builder, not the new one whose flag was just set to false.

I could put a readable wrapper in front of o1 instead, but that leaves two names for one thing. A straight rename to com.onesignal.OneSignal is cleaner. The tests that read o1.context, o1.projectNumber and o1.appId must switch with it, and so must the class itself elsewhere in the project. StartTest should still pin down that the app is the passed context and that the manifest project number and app id reach init unchanged. One thing to check: the carry-over check runs outside the try, so the stored builder must already be non-null at that point.